When the app has to reauthenticate, the launch screen disconnects using whatever action the launching intent carried rather than flagging a timeout, and it keeps the old server information. Separately, the login dialog can appear while the EULA is still loading. The timeout should be reported as a timeout with server details cleared, and login should stay hidden until the EULA is answered.

In the branch of LaunchActivity that clears reauth and the user, runDisconnect currently receives getIntent().getAction(). That value depends on how the activity happened to start, so whatever runs after the disconnect cannot tell that this was a timeout. It also leaves the service's cached server info in place. I will call clearServerInfo() there and pass the fixed "com.dalmetec.android.TIMEOUT" action. This matches how ConfigurationActivity now resets the service when the server changes, clearing server info, reauth and user together.

For the EULA task, suppressLogin is only set in onPostExecute, after the download finishes. While the progress dialog is up, the login window is free to appear. Setting the flag in onPreExecute closes that gap. I still need to check the failure path, so a failed fetch does not leave login hidden for good. Tests should show that no login dialog appears during the EULA fetch, and that a reauth disconnect carries the timeout action.